The home header's text carousel shows duplicate entries that grow each time the header item is rebound, for example on refresh or scroll. Separately, the app crashes when a carousel entry has no picture. The carousel should show each entry once and tolerate missing pictures.

In the bind path for the header, I get the UPMarqueeView, call setView(textBean) to fill the shared views list, and then pass views to upview.setViews. setView only appends an inflated view per text entry, and nothing empties views beforehand. The list is a field that outlives one bind, so every rebind stacks another full set on top of the old ones. Clearing views right before setView is the smallest fix and keeps the existing shared-list design. Rebuilding the list locally would also work, but setView writes to the field, so I would have to change its signature for little gain.

The crash comes from the debug log. Log.e throws on a null message, and getPic() can probably return null. Wrapping it in String.valueOf prints "null" instead of crashing. Glide can handle a null model, so I am leaving that call alone. A test should bind the header twice and check the marquee holds exactly one view per text entry. It should also bind an entry with a null pic and check there is no crash.